In TournamentCollector, the deals and balance views get their visibility from raw integers (0, 4, 8). A comment is needed just to say what each number means. This is hard to read and easy to get wrong. The visibility assignments should say VISIBLE, INVISIBLE or GONE directly, so they can be read without the comment. What shows on screen must not change.

Right now the binding callback sets pbDeals, tvDeals, pbAllBalance and pbFreeBalance visibility from the literals 0, 4 and 8. A comment maps these to VISIBLE, INVISIBLE and GONE. The values are correct, but a reader has to trust the comment, and a typo such as 4 in place of 8 would still compile and would quietly change the layout. I'll use the android.view.View constants and import View. Once the constants say it, the comment that explains the numbers can go. I'll keep the one-line note that the spinner shows while dealsCount is null.

Behaviour must not change, so I keep every condition exactly as it is. pbDeals is VISIBLE when dealsCount is null, otherwise GONE. tvDeals is INVISIBLE when null, otherwise VISIBLE, so it keeps its space. pbAllBalance is VISIBLE when balanceLoading is true, otherwise GONE. pbFreeBalance keeps its inverted `!balanceLoading` form and maps true to GONE, which gives the same result. I'm not merging the two balance expressions, since the existing comment already notes they match. A test, if there is one, should bind a null and a non-null dealsCount, and balanceLoading true and false, and check each view's visibility constant, including tvDeals being INVISIBLE and not GONE.